Sharing a course that has social links from the online batch detail screen does not yet have a test of its behaviour. Tapping share on such a course should offer its social links, starting with Facebook, and picking one should open that network's share page inside the app. That flow needs to be covered.

The existing test opens course 501, taps the share view `ll_share_with_students` and checks two things. The chooser intent carries the title and course link as `EXTRA_TEXT`, and a `course_share_click` analytics log is written. Nothing checks a course that has social links, which probably goes through a different path: a dialog listing the host's links instead of the system chooser. I extend the same test rather than writing a new one, because it already has the `course` launch intent to reuse. I reopen the screen with `PARAM_COURSE_ID` set to 502, which I expect to be a course with social links in the fixture data. Whether 502 really has them is something I still need to confirm.

After the tap, I take the latest dialog from `ShadowDialog` as an AlertDialog. I assert that the first item in its list is "Facebook", so the first of the links is fixed. Then I perform a click on item 0. The next started activity should carry a `PARAM_CMS_URL` that starts with the Facebook sharer address. I use a prefix check so the test does not depend on the encoded query part of the URL.